The scroll-follow and jump-to-tab logic in PagerNavigator uses index variables named `min` and `min2`, and `positionData2` for the neighbouring title. These names say nothing about what the values are: the current title's clamped index and the next title's clamped index. Anyone reading the interpolation, or the clamp when jumping to a tab, has to work out which entry is which. The wanted outcome is that these locals describe their roles, so the centring math is easy to follow and check. Behaviour must not change at all: same clamping, same bounds checks, same scroll targets.

In the onScrolled path, when scroll-follow is on and the position is inside the list, the code clamps `position` and `position + 1` to `positionDataList.size() - 1`. It checks both indices with `BaseUtils.checkListPositionExistence` and fetches the two PositionData entries. It then interpolates between their pivot-adjusted horizontal centres by `positionOffset`, and smooth-scrolls or jumps to the result. On the last item both clamps land on the same entry, and the existing comment already notes that. The logic is correct. What hurts is the naming. `min` and `min2` name the operation that produced the value rather than what it means, and `positionData2` hides the fact that it is the following title.

I plan to rename them to `index`, `nextIndex` and `nextPositionData` in the onScrolled block. In the second block, where the strip is positioned when scroll-follow is off, `min` becomes `clampedIndex`. That block already has a method parameter called `index`, so reusing that name there would shadow or clash with it. `clampedIndex` says exactly what the value is. I am not going to restructure the long interpolation expression or pull the pivot offset into a local variable. It is tempting, but it mixes a behavioural refactor into a pure rename. The worked example in the comment (width 400, pivot 0.5, result 150) should stay valid as written.

The edge cases stay as they are, and the renames must keep them that way. These are the clamp on the final page, the null checks on both entries, and the guard that `position` is at least 0 and below the list size. I just need to be sure every use of the old names is updated. A missed one would fail to compile rather than misbehave, which makes the rename low-risk. The same clean-up of meaningless `temp`-style names appears to be happening in ProductDetailPopWindow's SKU-intersection code. Other files probably get the same kind of pass.

Since no behaviour changes, a test should pin down the scroll targets before and after. Take the comment's example: pivot 0.5, width 400, centres 300 and 500, offset 0.25, which should scroll to 150. Also check that on the last position the target is that title's own adjusted centre, whatever the offset.